In the Realm domain class AppMeeting, isInitialized calls an unclear helper, b_2.f, from package ce to validate meetingId. Nobody can tell what that check accepts. The intent is for it to plainly check that the meeting id is present and not blank, so the code is understandable and maintainable.

Today isInitialized returns true only when lastUsage differs from DEFAULT_LAST_USAGE and b_2.f(meetingId) passes. The doc comment says it fails if "the meeting id does not pass the check". The name b_2.f gives no hint of the rule. The obvious reading is "not null, not empty, not whitespace-only", and Apache Commons Lang's StringUtils.isNotBlank expresses exactly that in a form readers recognise. I still need to confirm that b_2.f really matches that behaviour and that commons-lang3 is on the classpath, so that behaviour stays the same. The companion change to SchemaMigration, where calls like d, a and e on the schema become create, addField and get, suggests other unclear names are being replaced by readable ones too.

Edge cases worth pinning down in a test: a null meetingId, an empty string, and a whitespace-only id should all make isInitialized false. A non-blank id should make it true only when lastUsage is not the default. The default-lastUsage branch should stay false regardless of the id.